The shared multiplayer room model has moved. The base multiplayer game activity now keeps its room as a MultiRoomInfo and takes room pushes as MultiRoomChangeEvent. The room and heartbeat data now expose their status, version and countdown under new field names. The Who's the Spy screen still reads the old names, so it no longer lines up with the model. It needs to read the new fields everywhere it checks room status, heartbeat ordering and the countdown. Ready handling, quit confirmation, the word panel and restart handling must behave exactly as before.

Today the Who's the Spy activity reads the inherited mRoomInfo through a field called status. It does this in several places: the ready guard (status 0 or 1 only), the quit flow (status 2 with a living player gets the confirm dialog), and the word-panel check (status 2 and past preparing and giving word). The heartbeat handler compares lastVersion against heartbeat.version, takes heartbeat.roomState, and then reads status and countdown from it. The base activity now holds a MultiRoomInfo, whose status field is roomStatus, and it orders pushes by serverTime instead of version. The heartbeat side follows the same pattern: serverTimeNow, gameRoomState, gameRoomStatus and leftSeconds. Every one of these reads in this activity has to move to the new names.

I'm doing this as a straight rename with no adapter layer. I could add accessor methods on the new classes that return values under the old names, but that would keep two vocabularies alive. The base class has already committed to the new names, and other screens are being moved the same way. So I will carry the new names through directly and leave the logic alone.

The heartbeat ordering needs care. The guard applies a heartbeat only when lastVersion is strictly less than the incoming value, and lastVersion starts at 0. With serverTimeNow as the ordering key, stale or duplicate heartbeats are still dropped. A serverTimeNow of 0 or below would also be ignored. That matches the existing comment, as long as serverTimeNow is a monotonically increasing number. I should confirm its type matches lastVersion so the comparison and assignment still compile without narrowing. The restart check also depends on reading originState before setState and branching on 2 to 0, so the order of those calls stays as it is.

The countdown rules stay the same, now on leftSeconds. A value of 100 or more leaves the view untouched. A value of 0 or below hides it, and anything in between shows it with the number. Leaving statuses 0 and 1 still clears mLimitInitialized. updateRoundDisplay now receives gameRoomStatus along with extraInfo, which keeps its name. The debug log inside the setState branch still prints roomState.status. I need to check whether GameRoomState still has that field. If it doesn't, the log has to read gameRoomStatus too, or the file won't compile.

Other files are changing at the same time: the base activity's event handler, imports and mediaEngine check, along with unrelated renames elsewhere. This activity only depends on the inherited mRoomInfo field and on the heartbeat and room-state types. Any other subclass of BaseMultiGameActivity that reads mRoomInfo.status or version probably needs the same treatment, and I should search for those.

A test should check several behaviors against the new fields. The ready response must be ignored unless roomStatus is 0 or 1. The quit dialog appears only for a living player at roomStatus 2. A heartbeat with serverTimeNow not greater than the last applied value changes nothing. A move from 2 to 0 resets the round title, while a plain 0 does not. The countdown view must be hidden at leftSeconds 0, shown with the value at 5, and left unchanged at 100.